The field in AppState that holds the screen width in pixels is named unreadCount, so every layout that sizes itself from the screen width reads as if it used an unread-message count. Give it a name that says it is the screen width, so sizing code is readable and is not misused.

In the banner adapter, the cover image and its container both get the height (int)(AppState.unreadCount * 1.42). SplashActivity sets unreadCount from metrics.widthPixels, and AppState starts it from the system display width. So the value is the screen width in pixels, and only its name is wrong. I am renaming the field to screenWidth and not adding a separate width field beside the old one. A second field would leave two sources of truth, and one could go stale after SplashActivity measures the screen. The height field, orderCount, is just as misleading, but I am leaving it for a separate, focused rename.

This is a pure rename, so behaviour must not change. Every reader has to switch over, and so do the comments that quote the formulas. That covers this adapter, LocalVideoAdapter, PhotoGridAdapter, NodeDetailAdapter, PetDetailAdapter, every width assignment in OptionDialog and the SplashActivity write. I still need to search the project for other uses of unreadCount. A test should check that a 500-pixel width still gives a banner height of 710.